In RefillPaymentScreen, the bottom-sheet parameter is called `container`. At call sites this reads like a generic layout container, not the sheet host the screen writes its sheet content and visibility into. I want it named `sheetContainer` so callers pass it by a name that says what it is. The screen's behaviour must stay exactly the same.

Today RefillPaymentScreen takes `container: IBottomSheetContainer`, defaulting to EmptyBottomSheetContainer. On every composition it sets `container.content` to the value of a keyless remember, built once: a copy of the existing content whose sheet is RefillPaymentSheet, whose dismiss calls viewModel.closeSheet, and whose third callback returns false. Each recomposition then sets `container.visible` to whether changeSheet is anything other than None. The name is the only problem. Every use of the parameter inside the function switches to `sheetContainer`, and the remember/copy logic and the visibility rule stay untouched. Neighbouring screens are being renamed at the same time, but to different names, so I won't claim this matches one shared convention.

The parameter keeps its position, between viewModel and onEvent. Callers that pass it positionally still work. Callers that pass it by name as `container =` stop compiling, so the compiler will find them, probably in the navigation wiring. They still need a look and an update. No runtime behaviour changes, so the build is the main check. A UI test, if one exists, should pass `sheetContainer` by name and confirm that visibility still follows changeSheet.